The classifier list presenter's loadList takes two boolean flags whose names do not match what they do. The one called loadMore actually marks a refresh (an empty page clears the list and new data replaces it), and the one called isRefresh only goes to the model request. Callers are easy to get wrong. The flags need honest names, with behaviour unchanged.

Today loadList(categoryId, page, isRefresh, loadMore) passes its third flag straight to mModel.getClassifiers. It is probably a cache-bypass switch. The fourth flag goes into ClassifierSubscriber as loadMore. Inside the subscriber, that flag is what makes an empty page call clearList, and it is what showList receives to choose between replacing and appending. That is refresh behaviour, so "loadMore" reads as the opposite of its meaning. Similar confusion exists in PrizeRecordSubscriber (a flag named loadMore and an unnamed z), PrizePresenter (isShowLoading) and RecommendListSubscriber.

I will rename rather than invert the semantics. The third parameter becomes forceRefresh and the fourth becomes isRefresh. Inverting the values would mean touching every positional boolean argument, and it would risk silently flipping behaviour. A rename keeps every call, such as loadList(mCategoryId, mPage, true, false), meaning exactly what it did. The subscriber fields change the same way: loadMore becomes isRefresh and cacheKey becomes categoryId. Stale comments that name p(), o() and r() should name loadMoreEnd, loadMoreComplete and loadMoreFail. A test should confirm that an empty page with the fourth argument true still clears the list, and that the third argument still reaches getClassifiers.